The company detail screen for headhunters (MyCompanyLietouActivity) no longer resolves three of its references: the list decoration helper NormalVerGLRVDecoration, the HTML wrapper used before loading job content into the WebView, and the shared-preferences helper that reads "spid". The screen should use the helpers from the places the rest of the app now uses, the same way the sibling company screen does. Until then the module cannot be built and the screen cannot be shipped.

Right now the activity imports NormalVerGLRVDecoration from the common utils package. It also builds a ShareUtil through the fully qualified com.bradano.pingdiqiliepin.common.utils name. When it loads job content, it calls getHtmlData on a lowercase webViewUtil. Two lines further down, the code already calls WebViewUtil.getHtmlData statically on the same content, so the lowercase form is the odd one out. It probably points at nothing usable. The other references likely fail because those helpers now live elsewhere. MyCompanyActivity and the other screens in this refactor pull NormalVerGLRVDecoration from com.hyphenate.easeui.utils and ShareUtil from com.bradano.RetrofitHttpApi.utils, so I'll point this file at the same places.

I could add a webViewUtil field, or keep copies of the helpers in common.utils. Both would leave two versions to drift apart. The static WebViewUtil call is already used two lines later, so I'll use it for both. Behaviour should stay the same as long as the relocated ShareUtil reads the same preference store for "spid". That needs a look, because a different store would quietly return an empty value and skip the spid branch. The decoration's constructor arguments also need checking against the easeui version. Other activities may still use the old paths and will need the same treatment. A check should confirm that the module compiles, that the job-content WebView gets the wrapped HTML, and that a saved spid is still read back.